ResultHandlerListener stores the "loaded" flag it shares with the search code as an `Na.t`. That name says nothing about what the object is, and the same holder crosses several listeners and tasks. The type should be Kotlin's standard boolean reference holder, `BooleanRef`, matching what the Kotlin-side signatures already describe. This would make the shared state readable and keep the types consistent across the classes that pass it around.

ResultHandlerListener takes a mutable "loaded" holder in its constructor, keeps it in the `loaded` field, and copies it into a local `$loaded` inside the result callback. All three places declare it as `Na.t`, which is an unclear name for what is plainly a boolean reference cell. The JVM signature strings elsewhere, such as the one in PaintTask's paintTab constructor, already name `Lkotlin/jvm/internal/Ref$BooleanRef;`. So I'm retyping the field, the constructor parameter and the local to `BooleanRef`, and importing `kotlin.jvm.internal.Ref.BooleanRef`. A local alias or a plain comment would leave the mismatch in place, so the real Kotlin type is the cleaner fix.

The same object is built by callers and shared with SearchSubmitListener, so that class, PaintTask, SearchActionTask and RoomPanelActions need the same retyping, with `Na.y_2` becoming `ObjectRef` where they hold object refs. Every constructor call site has to pass the matching type, or the code won't compile. That compile is the main check. A useful test is that a value the submit listener sets on the shared holder is seen when ResultHandlerListener handles a result. Whether anything else still refers to `Na.t` needs a search.